Free-text values go into the surgery service request URLs exactly as the user typed them. A diary remark like "Knee list & ACL" or "Moved to 9:30 & OR 2" gets cut off or garbled when saved or updated. A catalog search with a space in it, such as "laparoscopic chole", does not return the matching entry. Login with a username or password that contains reserved characters can break in the same way. These values need to reach the server unchanged. Separately, the catalog request logs should stop printing the full request path, which carries the session token.

Every request in this manager builds its path the same way. It takes the surgery server address and appends a String.format of a path template from resources. The template is filled with raw arguments: username and password for login, Details for addDiary and updateDiary, and searchValue for requestCatalog. None of these are escaped. So a space, an ampersand or a colon in them goes straight into the URL. An "&" probably starts a new query parameter, and a space makes the URL invalid or gets cut off. That matches the symptoms: truncated remarks and multi-word catalog searches that fail.

I will add a small static encode helper that wraps URLEncoder.encode with the class's existing ENCODING constant. I encode each user-supplied value where it is passed to String.format. I don't encode the whole formatted path, because that would also escape the slashes and separators that belong to the template. The other arguments stay as they are: token, DoctorID, the ddMMyyyy date string, fromTime, toTime, tableName, diaryId, and the joined catalog string for multiple catalogs. They come from the app or the server, not from free typing. fromTime and toTime hold colons, and these templates used them unescaped before, so I leave them alone. UnsupportedEncodingException is checked, so the helper has to catch it. It logs the error and falls back to the raw value instead of failing the request. URLEncoder turns spaces into "+", which is form encoding. The server probably reads "+" as a space in the query part, but I should check where each placeholder sits in the templates. An empty searchValue, as in the Cat_HospTypes call, encodes to an empty string and still works. A null value would throw, and that needs a look at the callers.

While I'm here, the requestCatalog and requestCatalog2 debug logs print the whole path, token included. I'll log just tableName and the catalog string instead.

The tests should save a diary with "Knee list & ACL" and read back exactly that remark. They should update it to "Moved to 9:30 & OR 2" and read that back too. A catalog search for "laparoscopic chole" should return only 51.23. Alongside this, the parser should tolerate missing Key/Value fields and null procedure info. The properties activity should handle a null result intent. Those fixes live in other files.